The pull-to-refresh list extends PLA_AdapterView, the Pinterest-style base view, but it shows the caller's items one per row across the full width. The photo wall and the shop and pack background screens are meant to be a grid, two posts side by side. The list should lay the caller's items out in columns, using the layout's plaColumnNumber and defaulting to 2. Headers and footers should still span the full width. Tapping a tile should open that item, and the click listener should get the same position it gets today: the header count plus the item's index. The single-column subclasses should stay one per row.

Today setAdapter adds the footer once, when it is not yet ready, and hands the caller's adapter straight to PLA_AdapterView's setAdapter. Each item becomes its own row. The base view's name suggests columns, and the styleable PinterestLikeAdapterView already declares plaColumnNumber, but nothing in this class reads it, so every screen gets a single column. I'll read plaColumnNumber in the constructor and keep it in a protected mColumnNumber with a default of 2. The XListViewOne and XListViewOne_desc subclasses can then set it back to 1 after super().

One way to get columns would be to teach the base view to position children in several columns. That touches layout, scrolling and recycling in code I would rather not disturb. It is less invasive to wrap the caller's adapter, and only when mColumnNumber > 1 and the adapter isn't null. The wrapper presents one row per group of mColumnNumber items, so the count is the item count divided by mColumnNumber, rounded up. Each row is a horizontal LinearLayout holding mColumnNumber FrameLayout cells. Each cell has width 0, weight 1 and MATCH_PARENT height, which gives equal widths, and the row height comes from the tallest item. The header and footer stay outside the wrapper, so they still fill the whole width.

Clicks need care. If rows were clickable, the base view's item click would report a row index, which callers would misread as an item index. So the wrapper reports every row as disabled, and each cell gets its own click listener. That listener calls performItemClick with the item view, getHeaderViewsCount() plus the item index, and the wrapped adapter's item id. Callers therefore keep receiving the positions they expect today. The wrapper also forwards register and unregister of data set observers to the wrapped adapter, so its notifyDataSetChanged still reaches the list. It implements WrapperListAdapter so code can reach the caller's adapter.

For recycling, when a row comes back as convertView I reuse its cells. I pull out the old item view and pass it to the wrapped getView, but only when the cell's tag matches the new item's view type, otherwise null. Then I record the new type in the tag. The last row may be partly empty. Cells whose index is at or past the item count get cleared and made non-clickable, so a stale listener can't fire. Item views without layout params get MATCH_PARENT width and WRAP_CONTENT height inside the cell. Cell listeners are recreated on every bind because the index changes.

Other code breaks with this. Tests unwrap the list's HeaderViewListAdapter to get the screen's own adapter, and they now find my wrapper inside it. The shared rows helper in PhotoWallTest should unwrap one more level when it sees a WrapperListAdapter. It should be made public so the shop and pack tests can use it. Count checks that relied on getAdapter().getCount() must instead count the wrapped adapter's items. tapRow can no longer call performItemClick directly with an item view; it has to find the row child, which is index / 2 after the two headers, and click cell index % 2.

A new test should pin down the layout. The first two posts on the photo wall should sit at the same y, half the list width apart, each half the list width wide. A real touch down/up on the right tile should open DetailActivity with the second post's photoWallId. That test proves both the column layout and the position mapping in one go.